The client base class hard-codes its default retry count, retry-on-exception flag and load-balance flag as bare literals. Its restart and sleep intervals already use named defaults. These three should get the same treatment, so their default values are documented in one place and can be kept consistent.

In RestfulGenericClientBase, m_restartInterval and m_sleepInterval already start from named defaults (DEFAULT_RESTART_INTERVAL, DEFAULT_SLEEP_INTERVAL). m_retryCount starts at the literal 0, and m_retryOnExceptionFlag and m_loadBalanceFlag start at the literal false. The same cleanup is happening across the codebase: other classes are replacing error-code strings with IErrorCodes constants, and the WSS duration 300 with WssUtils.DEF_DURATION. So I'll initialise these three fields from DEFAULT_RETRY_COUNT, DEFAULT_RETRY_ON_EXCEPTION_FLAG and DEFAULT_LOAD_BALANCE_FLAG. This keeps them in line with the existing pattern and avoids inventing a new one.

Those constants have to exist where the other DEFAULT_* names are resolved, probably in a shared interface or the class itself, so I still need to check. Their values should be 0, false and false so behaviour stays the same. A simple test should build a client and assert that the three fields still start at 0, false and false.